In ShareAdapter.convert, single-use local variables (the view type and the icon string) add noise without aiding clarity. I want them inlined so the adapter reads more directly, in line with the same tidy-up in the fragments, with no change to what the items display.

Right now convert stores helper.getItemViewType() in a local named type only to switch on it once. In the type-1 branch it stores item.getIcon() in img only to split it on commas once. Neither variable is reused, so I can switch directly on helper.getItemViewType() and call item.getIcon().split(",") inline. That is cleaner than renaming the variables or pulling out a helper method, which would add structure for no gain. The same pattern is being cleaned up in ForwardFragment and ForWardItemFragment, so this matches.

Behaviour must not change. The split still needs at least three parts before any images load, so "a.png,b.png" leaves all three image views untouched, and parts past the third are still ignored. A null icon would fail at the split exactly as before, since the call order is the same. A test should pin the three-part threshold and the two-part no-op.